Two problems in the document preview. Saving a reordered page order can overwrite a rename or a deletion made since the screen opened, because an outdated document record gets written back. On Android 10 and newer, export or share actions that save to MediaStore get stuck on a storage permission the system never grants. Renames must survive reordering, and saving must work on newer Android.

In PreviewDocumentActivity, the reorder save path takes `document`, which was loaded when the screen opened. It sets `latestImagePath` from the last sorted image and writes the whole row back through `updateDocument`. If the user renamed the document in the meantime, that rename is overwritten by the old name. A deletion or other change made since loading is handled the same way, since the whole stale row goes back. I will re-read the row with `getDocument(docNumber)` right before changing `latestImagePath`. That keeps the update to that single field. I assert non-null here, which assumes the row still exists at this point. That assumption probably deserves a closer look.

`hasStoragePermission` checks only WRITE_EXTERNAL_STORAGE. From Android 10 (Q) on, that permission is not granted, yet MediaStore inserts do not need it. So the check should return true when `SDK_INT >= Q`. ShowImageActivity has the same helper and needs the same fix. Tests should cover two things: a rename followed by a reorder keeps the new name and updates the latest image, and sharing or saving on API 29+ goes ahead with no permission prompt.